The generated Parcelable wrappers for our view models, such as MessageVoteAttachmentTitleViewModel, call the Parceler identity collection through single-letter methods like a, b, c, d, e, f and g. From the call sites it is impossible to tell which call checks for an id, which reserves a slot and which stores an instance. That makes the read and write order hard to check and easy to break. The wrappers should use the library's real, descriptive method names, with the parcel format and behaviour left exactly as they are.

In the title wrapper, read takes an identity int first. If the collection already knows that id, read throws when the id is only reserved and otherwise returns the stored instance. If the id is new, read reserves a slot, reads three strings, builds the model, and stores it under both the reservation and the identity. Write looks up an existing id and writes only that id when it is found (not -1). Otherwise it assigns a new id and writes it, followed by attachmentId, messageId and choiceId. All of this goes through calls named a, b, c, d, e, f and g, so the code gives no clue what each step means.

The fix is to map each letter to its meaning and change nothing else: a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and c becomes getKey. The two setters can also share one name, told apart by arity. The two-argument f becomes put(key, value), and the one-argument e becomes put(instance), which returns the new id. Renaming only in this file is not enough, because the option, purchase info bar and start-change-phone-number wrappers use the same calls, imports and wrapper interface. All of them have to move together so the code compiles. Other call sites across the project probably still need a look.

Control flow, the -1 sentinel, the field order and the exception message all stay the same. A test should round-trip a title model and a shared instance written twice in one parcel, and check that the second read gives back the same instance.